Analytics event names in the guide flow are written inline as string literals such as "a20000_guide" and "a20004_guide_2". The same literal style appears in the language and home screens. A typo in one of these quietly breaks reporting. Every event name should be defined in a single place and referenced from there.

When the guide screen opens, initView posts "a20000_guide". The page-change callback then posts "a20004_guide_2" through "a20007_guide_5" for positions 1 to 4, and position 0 posts nothing. Each name is a bare string, so nothing catches a misspelling, and the language-setting and home screens repeat the same pattern. The fix is to reference named entries on EventUtils, namely guide and guide_2 through guide_5. I'm putting them on EventUtils rather than in a separate constants holder because postEvent already lives there, and the call sites read naturally as EventUtils.postEvent(EventUtils.guide_2).

Those entries still need to be declared in EventUtils. Their values must match the current strings exactly, or dashboards will lose continuity. Position 0 should keep posting nothing, and the position-to-event mapping should stay the same. The other screens get the same treatment. Their ad placements and the "sp_first_into_key" preference key likewise move to ADConstants and MyConstant. A test should check that each EventUtils entry resolves to the exact literal it replaces.